The main screen's drawer setup and drawer item handling are hard to read and maintain. The drawer toggle, the drawer layout, the navigation view and its item listener are all used through single-letter members and an unclear type named g.c_2, and drawer sides are passed as raw numbers like 8388611. Nobody can easily tell what is opened, closed or checked, or safely change it. The code should use the standard drawer, toggle and navigation view API with readable gravity names. Drawer behaviour, including the one-time missing-navigation-icon warning, must stay exactly as it is.

Right now MainActivity holds its drawer toggle as a g.c_2. It builds one with the activity, the drawer layout and the toolbar, registers it through drawerLayout.a(toggle), and then keeps a second local, toggle2, pointing at the same object. The sync block calls toggle2.b.o(8388611) to see whether the start drawer is open and sets the slider position with d(1.0f) or d(0.0f). It then picks a description resource from the fields e or d, logs a warning once, guarded by the flag f and a.b(), and finally calls a.a(c, descriptionRes). The header views come from navigationView.l.b.getChildAt(0). NavigationItemListener implements NavigationView.b_2 through a method named a, and it closes the drawer with drawerLayout.c(8388611).

None of these names say anything. It's unclear what g.c_2 is except by comparing its behaviour to ActionBarDrawerToggle, and 8388611 is just Gravity.START written as a number. The problem is about meaning, not behaviour. So I want every one of these calls to map one-for-one onto the named API. The toggle field and local become ActionBarDrawerToggle. Registration becomes addDrawerListener. The open check becomes mDrawerLayout.isDrawerOpen(Gravity.START), the position call becomes setPosition, and the description fields become mCloseDrawerContentDescRes and mOpenDrawerContentDescRes. The warning flag becomes mWarnedForDisplayHomeAsUp, the visibility check mActivityImpl.isNavigationVisible(), and the final call mActivityImpl.setActionBarUpIndicator(mSlider, …). The listener becomes OnNavigationItemSelectedListener with onNavigationItemSelected, and it closes the drawer with closeDrawer(Gravity.START). The toggle2 alias adds nothing, so I'll use toggle directly.

This inline block looks like the toggle's own syncState, so one call could replace it. I'm not doing that here. The aim is to leave behaviour unchanged, and the step-by-step form keeps the visible sequence the same: the position, the description choice, and the at-most-once warning with its exact text. That makes it easy to check. Collapsing it can come later once the names are trusted. One thing still needs a look: the block reaches into toggle fields such as mDrawerLayout, mActivityImpl and mSlider, and the header lookup uses navigationView.presenter.headerLayout. I need to confirm these members are accessible from this package under those names before relying on them. Since findViewById is generic, the TextView cast on headerInitialText can go.

On edge cases: the open check runs twice, once for the position and once for the description. Both now ask the same isDrawerOpen(Gravity.START), so they stay consistent. The warning flag is still set only after logging, so the message appears at most once per toggle. The listener's branches and the unconditional close followed by return true stay as they are.

This can't be done in MainActivity alone. ExitClickListener uses o and c on the start drawer, and DrawerOpenListener, DrawerCloseListener and QuestionAdapter all hard-code 8388613 for the question drawer. Their comments say those three must share one gravity value. Moving all three to Gravity.END keeps them equal and makes the rule visible. Their o, c and s calls become isDrawerOpen, closeDrawer and openDrawer, and each file needs the Gravity import. One DrawerOpenListener comment still mentions o, which I may tidy. Other callers of the old member names may exist elsewhere, so I'll search the project for them.

For tests, MainActivityTest should keep opening the start drawer, tapping each drawer item, asserting the expected activity is launched, and asserting the drawer is closed afterwards. It should use openDrawer and isDrawerOpen(Gravity.START) instead of s and o. QuestionsTest should assert that the expand button opens the Gravity.END drawer and that tapping a grid item moves to that position and closes it. Those two checks pin down that the renamed calls still open and close the right sides.